Several behaviours of the audio chat screen live inside inline lambdas and private state: the starter flag, the mute-icon update, the gift padding set after layout, and the dialog button handlers for the public-identity tip and the free-to-pay prompt. Tests and Java callers cannot reach them directly. Each behaviour should be exposed as a named static entry point that keeps today's behaviour, so it can be invoked and checked on its own.

In AudioChatFragment, these behaviours are probably wired inline at their call sites today. A mute emission selects ivMic when muted. A posted runnable passes ivAvatarBg.bottom to giftService.paddingTop. The OK button of the identity tip dismisses its dialog. The free-to-pay dialog's "not chat" button only dismisses, and its "continue chat" button dismisses and then calls liveData?.requestFreeToPay(). The companion object already has a static helper that forwards to onRechargeClick, so I'll add more @JvmStatic functions next to it, taking the fragment as a parameter. That follows the same pattern as the companion helpers being added to DoubleMonDialogFragment and ChatEndActivity. I'm keeping them as thin forwarders rather than moving the logic into a presenter, because the aim is addressability, not a redesign.

The dialog parameter is nullable, so the handlers use dialog?.dismiss(). liveData may be null, in which case the confirm still dismisses. The call sites still need a look so they delegate to these helpers. Tests should check that mute true and false toggle ivMic.isSelected, that the posted action passes the avatar background's bottom, and that confirm dismisses first and then requests free-to-pay.